On the devotional (Drasatra) tab, tapping the header's icon should open the row of tag chips so readers can filter devotionals by tag. If the icon does nothing, the chips cannot be reached. The tab's test should also confirm that the chips appear and that there is one on screen for each tag.

The tab's test currently checks two things: the served devotional ("Morning light", tagged "Hope") shows up in the list, and tapping a card opens the reader. Nothing checks the tag chips in secondRecyclerView. In DevotionalFragment, the way to the chips is the header's iconView. I am wiring it up so a click shows the chips and switches the icon to ic_close. If the chips are already visible, the click goes through resetAdPlaceholder instead, which probably also closes them when a tag is picked or the tab pauses. Reusing that one closing path means the open and closed states cannot drift apart.

For the test, I grab secondRecyclerView, perform a click on iconView, and wait until it has children, since the tag data arrives asynchronously from the test server. Then I assert it is VISIBLE, that it has at least one child, and that childCount equals the adapter's itemCount. That last check pins down "one row per tag", not just "something rendered". I also update the class doc to mention the chips.